The investment DAO's method names no longer say what the methods do, and callers are being misled. `deleteAll` only removes prices of symbols with no open position. `getSymbolId` returns a count of price rows, not an id. `reset` and `clearCache` wipe the price and investment tables. `observeSymbolName` reads a group's description. `getCount` counts only crypto positions that have stops. Every DAO operation, in the interface and in its implementation, should carry a name and parameter names that match its real effect, with behaviour unchanged. Readers of the service, view model and tests should then not have to open the SQL to know what a call does.

Most methods in PortfolioDao already have comments that contradict their names, which shows how far the names have drifted. `getSymbolId` says in its own comment that it returns how many rows exist in precios for a symbol and type, "not an id". `deleteAll` deletes only orphan prices. `getCount` counts open positions of tipo 4 with a positive sl or sg. `observeIds` emits the tipo of open positions that have a symbol but no price row, and the same tipo can appear many times. `getAllInvestmentsSync` and `getInvestmentsOrdered` differ only in filtering on sg or sl above zero. `getAllGroups` returns at most four groups. `observeGroupsByType` selects carteras with id_cartera at or above a given id. `updateOrders` writes price records.

The cause is naming, not logic. Every query, bind and transaction is correct for what the callers actually use it for. In MyFcmService the stop-loss and stop-gain loops and the crypto unsubscribe check depend on exactly these filters. So I will rename each method after its effect and leave the SQL and statement handling untouched. I could rewrite the comments to warn about the misleading names, but that keeps the trap at every call site. I could also make `deleteAll` really delete everything, but that would change what MainViewModel does at startup. Neither is acceptable.

Parameter names get the same treatment. `getSymbolsByIds` takes a list called `id` that holds tipo values, so both the list and its loop should speak of types. `observeSymbolName` binds a parameter called `_tipo` against id_cartera, so it should be an id. In the Kotlin interface, `updateOrders(myEntityList)` and `insertList(myEntityList)` should get meaningful names, and `observeGroupsByType(archived)` should describe a minimum id. The doc comment on `filterInvestments` describes four type slots and two inclusion flags, which does not match its inputs. I will reword it to group and type ranges, a date range and the posis of sells and buys. Kotlin callers that use named arguments would break on the parameter renames, so I need to search for those. The static `emptyClassList` helper returns an empty immutable list of classes and is better named for what that list stands for. Anything that looks it up by name still needs a look before I rename it.

Each rename has to land in three places at once: the InvestmentDao interface, the Java overrides, and every caller. I know of callers in MainViewModel (the orphan-price cleanup, the top groups used for shortcuts, the per-group delete), in MyFcmService (the stop queries and the crypto count), and in CsvAndMenuTest. The default methods `getSymbolsType4`, `getSymbolsType8`, `getSymbolsTypesAll` and `getSymbolsTypes1to7` delegate to the type-list query and must follow its new name. Other callers across the project, such as activities, workers or repository code, probably exist and need a full search, since the compiler will only flag the ones it sees.

There are edge cases where a mechanical rename could alter semantics. A null element in the type list must still bind as NULL and match nothing. The group-name LiveData must still emit null both for a missing group and for a NULL description. The orphan cleanup must keep acquiring its shared statement before the transaction and releasing it in finally. None of that should move.

Because behaviour is meant to be identical, the existing tests are the contract and only need their calls updated. The CSV round trip clears investments and checks the AL30 price count. The reset-quotes test saves two prices and expects the YPFD count to drop to zero while GGAL is refetched. Worth pinning further: the orphan cleanup keeps prices of open positions, the top-groups query never returns more than four, and the price count returns a count rather than an id.